Screens declare which global prompts (terms-of-service and unauthorized) they handle themselves. Today that is expressed with a type named after legal documents and a host interface named after onboarding. Neither name says what these declarations do, which misleads anyone reading or adding screens. The names should describe the actual role.

Right now OnboardingFragment, PhoneNumberFragment and PermissionRationaleFragment list values of LegalDocumentType in their behaviors, and they and BaseBindingFragment implement OnboardingHost. MainActivity casts the current workflow fragment to OnboardingHost. If the fragment's behaviors contain TermsOfService or Unauthorized, it marks TermsPrompt or UnauthorizedPrompt as Suppressed. So the enum does not name legal documents. It names prompts a screen suppresses. The interface is also not about onboarding. It is any screen the host asks about behaviors, edge-to-edge, and consent.

I'll rename the enum to SuppressedPrompt, keeping the same two constants. I'll rename the interface to HostedScreen, keeping the same packages and the same defaults: empty behaviors, edge-to-edge true, and isConsentGiven as a no-op false. This is a pure rename, not a redesign, so MainActivity's logic stays identical. Every importer has to be updated, including files I haven't listed, so I'll search for remaining references. Existing tests of prompt suppression should pass unchanged after the renames. That is the thing to pin down: a fragment declaring TermsOfService still suppresses only the terms prompt.